This fragment still uses the app module's own HttpUrl for its endpoints and shared state. Its sibling oral-practice fragments (ASQFragment, DIFragment, RSFragment) are moving to the shared HttpUrl in com.client.ytkorean.library_base.net. Until this fragment moves too, the fragments disagree on which clock, share, status and word-lookup values they read and write. This fragment should use the same shared class and the same members as its siblings. The clock-finish request, share-result popup, recording gate and word-phonetic lookup should then behave as before, but against the common state.

Right now the fragment imports com.torbebex.client.net.HttpUrl and uses several of its members. It sends the clock-finish call to HttpUrl.clockFinish. It shows HttpUrl.shareScoreId in the share-complete handler, and shows and then clears it in onResume. It reads HttpUrl.vipState and HttpUrl.remainTimes around the record button and in the analytics branch after scoring. It fetches the word phonetic from HttpUrl.wordPhonetic. Every one of these is a static field on the old class, so other screens only see the values this fragment writes if they also use that class.

The need comes from the sibling fragments. ASQFragment, DIFragment and RSFragment each used their own member names for the same things: clockInUrl, clockFinishUrl, vipStatus, freeCount, freeTimes, trialCount, shareResult. They now all use the library_base HttpUrl and a single set of names: addClockDynamicUrl, totalCount, unreadCount, shareReward, reviewTitle and reviewContent. If this fragment stays on the old class, its share-result reset and its status reads drift away from the values the others use.

So I will change the import and map each member to the name the siblings already use. clockFinish becomes addClockDynamicUrl. shareScoreId becomes shareReward. vipState becomes totalCount. remainTimes becomes unreadCount. wordPhonetic becomes listenGetByWordUrl. I could keep a small alias in the app module that forwards to the shared fields, but the siblings import the shared class directly. An extra indirection would only be one more thing to keep in sync. The other net imports (NetCallback, ParamsCodeConfig, ScoreArea) stay on the torbebex package because nothing here moves them.

I want to change the member references and nothing else. The comparisons stay as they are: equal to 0, not equal to 0, equal to 1 and not equal to 1. The clock request keeps its tag and its "type" and "id" params from activity.clockType and activity.exam. The phonetic request keeps its "word" param. In onResume this fragment shows the share popup for any nonzero value, while ASQFragment only shows it for 3 or 6. I'll leave that difference alone, since this task is only about the move. The names totalCount and unreadCount don't obviously describe what they hold here. I still need to check in library_base that they are the intended fields and have int types that fit these comparisons and showVipPopWinow. The code comments still say vipState, remainTimes and shareScoreId, so I'll reword them while I'm in the file.

Beyond this file, the other fragments and screens that still import the old HttpUrl need the same move. Otherwise shared state stays split between two classes. That includes whatever sets shareReward after a share and whatever fills totalCount and unreadCount. I also need to check whether anything still writes the old fields. If so, this fragment would never see the new values and the old class can't be retired yet.

Tests should pin down the following. The file compiles against the library_base class. The clock-finish tap sends its request to addClockDynamicUrl with the same type and id. The word-phonetic fetch goes to listenGetByWordUrl with the word param. A nonzero shareReward shows the share popup once on resume and is then 0, so a second resume shows nothing. The record button behaves the same for the same totalCount and unreadCount values as it did for the old fields. That last check is easiest to run alongside ASQFragment, DIFragment and RSFragment, so all four read the same state.